The lifecycle and reporting code reads badly because almost everything it touches has a one-letter name: GlobalState.a, LifecycleManager.f, ReportsManager.e, PushManager.b/c/d, CardManager.b, RttManager.b, SdkInstanceManager.c, instance.e.b. Logging goes through an awkward Logger.Companion.a call full of positional arguments. I want these members to have names that say what they are, such as the foreground flag, the lock, the push handlers and the task submitter, and I want a plain way to log, so the foreground, sync and flush paths can be read and maintained. Behaviour must stay the same.

Today the foreground task takes the lock in LifecycleManager.f and returns early unless GlobalState.a is true. It logs through Logger.Companion.a(Logger.a, 0, null, null, { ... }, 7) and calls ReportsManager.e. It then runs three push calls inside one try, and after that the in-app, FCM, push-amp, card and RTT initialisers without a try. ReportSyncTask and PeriodicFlushTask use the same opaque members. The logic is fine. The problem is that the names hide what each member means, so every reader has to work them out again.

I will rename the members at their declarations and update every call site across the project in one pass. A thin alias layer would leave two sets of names in use, so I won't add one. For logging, a Logger.print helper with defaults covers the two forms used here: the info call with only a message, and the level-1 call that passes the throwable. The lock object, the early return, the order of calls and how exceptions propagate all stay as they are. The code comments still mention GlobalState.a and instance.e, so they need a look so they don't fall out of step with the new names.

One spot is more than a rename. The in-app call becomes InAppManager.initialiseModule(context) with no safe call. I need to check that this function probably still does nothing when no in-app handler is present. Tests should check three things. The task does nothing when the foreground flag is false. A throw from one push call skips the remaining push calls but still lets the module initialisers run. When no in-app module is present, the module initialisers after the in-app call still run.